In ZipUtil's extraction loop, the variable names `name1` and `file2` don't say what they hold. That makes the code harder to read and review. Rename them so the directory-entry path and the parent directory created for a file entry are clearly named. Extraction behaviour must stay exactly the same.

The loop walks the entries of the zip. For a directory entry it takes the entry name into `name1`, drops the trailing "/" with substring, resolves it through `newOutputFile` against `outpath`, and calls mkdirs. For a file entry it looks for the last "\\" and then the last "/". For each one found, it resolves the prefix into `file2` and creates that directory, because archives may contain files without their directory entries and may use either separator. The names `name1` and `file2` hide what these values are, and `name1` is easy to mix up with the outer `name`.

This is a rename only. `name1` becomes `dirName`, and both `file2` locals become `parentDir`. Each `parentDir` lives in its own if-block, so reusing the name causes no clash. I'm not merging the two separator checks or reusing `name` for the directory case, because that would change the code's structure and go beyond a rename. No logic, bounds or calls change, so existing extraction tests should pass as they are. Any useful test would just confirm that nested directories still get created for both separators.